The connection callback forwarders use placeholder parameter names like paramConnectionCallbacks, paramBundle and paramInt. These say nothing about what each value means. They also hide a copy-paste slip in ConnectionFailedForwarder, whose listener argument is called "ConnectionCallbacks". Descriptive names are wanted, with behaviour unchanged.

ConnectionCallbacksForwarder holds an ApiClient.ConnectionCallbacks in a public final field, listener. It passes onConnected and onConnectionSuspended straight through with their arguments unchanged. The parameter names paramBundle, paramInt and paramConnectionCallbacks are generic. paramInt in particular hides that the int is the suspension cause. I'm renaming the constructor argument to listener and assigning it through this.listener. That matches the field name and is the usual Java idiom, better than inventing a separate name such as callbacks. The callback parameters become bundle and cause.

This is purely a rename. The public field keeps its name and type, so any external code reading listener is unaffected, and signatures only change in parameter names. The lack of a null check stays exactly as it was. ConnectionFailedForwarder gets the same treatment, with result for the ConnectionResult. Other forwarders in the same style probably need the same pass. No new tests are needed beyond the existing ones still compiling and passing.